The widget-update code wraps the result of `BA.ObjectToCharSequence` in a redundant `(java.lang.CharSequence)` cast when setting the `labName` and `labType` labels. The cast adds noise and hides what the calls do. It should go, with the displayed text unchanged.

Right now the two `_rv.SetText` calls for "labName" and "labType" pass `anywheresoftware.b4a.BA.ObjectToCharSequence(...)` and then cast the result to `java.lang.CharSequence`. The first call takes `_name`. The second takes the cursor's "latin" value followed by the "type" value in parentheses. If `ObjectToCharSequence` already returns a `CharSequence`, and its name suggests it does, the cast does nothing. Dropping it leaves the arguments and the displayed text exactly the same. The image calls and `_rv_requestupdate()` stay as they are.

I'm only removing the cast, not reworking the string building. This is a readability pass, like the renames and named constants elsewhere, such as `android.R.id.home` and `KEYCODE_VOLUME_UP`. I still need to confirm the return type of `ObjectToCharSequence` and that `SetText` accepts a `CharSequence`, so overload resolution doesn't change. A check should show both labels rendering the same text as before.